The registration methods presenter is still named RegistrationMethodsPresenterV2 and is marked internal, which keeps it out of reach from outside its module. Give it a plain, non-versioned name and make it visible where it is needed, so the fragment and other code can use it under one clear name.

Right now the abstract presenter is declared as internal abstract class RegistrationMethodsPresenterV2, which takes an AuthView router and extends BaseRxComponent. RegistrationMethodsFragment imports its nested Callbacks interface through that V2 name. The "V2" suffix serves no clear purpose, since the package already sits under v2.auth. The internal modifier probably stops code in other modules from subclassing or referencing the presenter, which is likely why it needs to be public now.

I rename the class to RegistrationMethodsPresenter and drop internal. Every reference to the old name has to follow, including this fragment's import of Callbacks. Concrete subclasses, DI bindings and tests elsewhere still need a look so none of them keep the V2 name. I'm not adding a typealias for the old name, because a clean rename leaves no stale identifier behind. The main check is that the project compiles and that any subclass in another module can now extend the presenter.